Two local variables in AddPlanFragment have misleading names. In the case 5 calendar branch, the picker helper instance is named `PickerView`, which is capitalised like a type and doesn't match its class `PickerViewUtils`. In `initViewModel`, the view model is called `addNewPlanViewModel` though its type is `AddPlanViewModel`. Both should follow normal Java naming and match their types, so the code is easier to read, with no change in behaviour.

In the case 5 branch (the calendar time picker), the code creates a `PickerViewUtils` and stores it in a local named `PickerView`. It then calls `TimePicker` on it, and the listener passes the chosen calendar to `updateTimeTextView`. Because the local starts with a capital letter, a call such as `PickerView.TimePicker(...)` reads like a static call on a class named `PickerView`. That is confusing, since the method is an instance method of `PickerViewUtils`. I'll rename the local to `pickerViewUtils`, a lower-camel-case form of its type. In `initViewModel`, the local `addNewPlanViewModel` holds an `AddPlanViewModel`, is bound with `mBinding.setModel`, and is returned. The "New" in the name matches neither the class nor the fragment, so I'll rename it to `addPlanViewModel`.

Both variables are block-local, so each rename touches only its declaration and uses. In case 5 that means the single `TimePicker` call. In `initViewModel` it means the `setModel` call and the return. No other file is affected. The arguments, the listener, and the binding stay exactly as they are, so behaviour does not change. A test is not really needed; what matters is that the fragment still compiles and that the date picker and the model binding work as before.